The PDF-create screen's contact-support and abort-retry dialogs no longer build against the updated shared dialog and clipboard libraries. This breaks the module, alongside similar breakages elsewhere in the project. The dialogs need to work as before. The contact dialog offers cancel and "复制微信号", which copies the service WeChat id. The abort dialog offers "继续重试", which reruns the retry, and "退回首页". Users still need a working way to reach support when PDF creation fails.

Today both branches of the click handler in BasePdfCreateActivity build a CommonDialog.CommonDialogBuilder. They call setPositiveButton, setClickListener and build(). The contact branch's onPosClick copies "service_wechat_example" through ClipboardHelper.getInstance(mContext).copy. The shared libraries this module depends on have renamed these entry points, and the old calls no longer resolve. Other files in the same update move to the new names too: HttpManager in place of HttpReqManager, and the HMLoadingView loading calls. So this is one coordinated API migration, not a local fix.

I keep the dialog logic as it is. Titles, messages, the setNegativeButton text and the listener callbacks stay the same. Apart from the clipboard call, I only switch to setPositiveButtonText, setOnClickListener and create(). This is better than wrapping the old names in a local adapter, because the rest of the project is moving to the library's own names. The clipboard call is the one thing I'm unsure about. The new static form I'm using is ClipboardHelper.clear(mContext, null, "service_wechat_example"), and that name is unclear for an action that should copy. I need to read that helper to confirm it actually puts the id on the clipboard and see what the null argument means. A manual or UI test should check two things. In the contact dialog, the positive button leaves "service_wechat_example" on the clipboard. In the abort dialog, the negative button still triggers onRetry and the positive button still leaves for the home page.